The PDF download screen names things as if it handled music. The two download tasks are called DownloadMusicFile and DownloadUpdatedMusic. The tap handler that opens the reader is a bare callMethod(). A local holds a MediaStore files URI but is named ExternalImageUri, and a boolean is named "so". Anyone reading or changing this screen has to work out what each piece really does. The names should say what the code does, which is downloading a PDF, saving it to MediaStore and opening the reader. Behaviour must stay exactly as it is.

This activity starts one of two AsyncTasks depending on the SDK version. From Q onward it runs a task that inserts an entry into MediaStore.Files on the external volume and copies the stream through a file descriptor. Below Q it runs a task that makes a folder on external storage, tries mkdir and logs when that fails, then writes in 1 KB chunks. Both tasks carry "Music" in their names: DownloadMusicFile and DownloadUpdatedMusic. They probably came from a music download screen, but the name is misleading either way, because the files are PDFs. The openFile click calls callMethod(), which logs the ids and starts PdfReaderActivity with the upload URL. Nothing in that name says any of this.

The fix is renaming only. I will call the pre-Q task DownloadPdfFile and the Q+ task DownloadPdfToMediaStore, so the storage path shows up where each one is started. callMethod() becomes openPdfReader(), since its only job is to launch the reader. Inside the MediaStore task, ExternalImageUri becomes filesUri, because the URI comes from MediaStore.Files and not Images, and it is also a local, so it should not be capitalised. The mkdir result "so" becomes "made". I considered folding the two tasks together or fixing the quirks the comments point out, such as downloadId never being assigned, insert possibly returning null, and the read loop stopping on > 0 where the other task checks -1. Each of those changes behaviour and deserves its own review, so this pass touches names only.

Some references have to move with the names. Both execute() call sites in the version branch need updating, as does the onClick body. The comment in the MediaStore task that compares its read loop to "DownloadMusicFile" must name DownloadPdfFile, or it will point at a class that no longer exists. The log tag strings, such as "savePDFFile" and "get_syllabus_call", and the log message text stay as they are, so anyone filtering logcat is not affected. The log line that prints the URI just takes the renamed local. The classes are inner classes, so I still need to check that nothing else in the project refers to them by name, including any manifest or reflection use. Their visibility is package-private, so they are probably only used here.

The same bare callMethod() name appears in several navigation activities: FreePDFActivity, FreeChapterActivity, FreeSubjectActivity, FreeSyllabusActivity, FreeEducationalFragment, YoutubeActivity and ShowYoutubeListActivity. There it always means "go back to the previous screen", so I am renaming those to goBack() in the same sweep. That includes the comment in FreeSyllabusActivity that mentions callMethod. ShowYoutubeListActivity and YoutubeActivity make it public, so I need to check for callers outside those classes. FreeChapterAdapter also has a constructor parameter named freeSyllabusModelArrayList and a local named freeSubjectList, both copied from other adapters. Those become chapter names.

None of this has logic to test, so the test is that behaviour does not change. A build has to compile with no dangling references. On a Q+ device and on a pre-Q device, tapping download should still take the right storage path and show "downloading .... ". Tapping openFile should still open PdfReaderActivity with the same "Pdf" extra. Back navigation on the listed screens should land on the same parent activity, carrying the same extras as before.